The login-complete handler and its sibling activities are full of dead clutter. Several locals only copy a config flag such as `CfgIsdk.f_login_activity` and are never read, and there is an empty `if (CfgIsdk.f_sf_mode)` block. Each of these makes a reader wonder whether the value matters. The handler should be cleaned up so that only code with an effect remains, and its behaviour must stay the same.

In onLoginComplete, `ret_LOGIN` starts as true, is assigned `CfgIsdk.f_login_activity` twice, and is never used after that. Near the end of the account branch, an `if (CfgIsdk.f_sf_mode)` has an empty body, preceded by stray blank lines. The success toast first copies `CfgIsdk.f_toast_alert_loginsuccess` into `f_useToast` and only then tests it. None of these affect control flow. Reading a static boolean field has no side effect, so I can delete the dead locals and the empty branch, and test the toast flag directly. Getting rid of every reference to `f_login_activity` is probably tempting, but I only remove the unused copies and leave any real uses of the flag elsewhere alone. The log lines around these spots stay as they are.

The same pattern appears in the related activities: BindingarActivity, AutoRegisterActivity, AutoRegisterActivityv2 and BindingAutorActivity. They hold unused copies of `f_login_activity`, `f_userReadBugFixAutor` and `f_disableReadFilePermanent`, plus unused orientation reads, so I clean them in the same pass. The orientation reads call `getResources().getConfiguration()`. That is a getter, and dropping it should not change anything. Behaviour must not change. A quick check is that the toast still shows only when `f_toast_alert_loginsuccess` is set and that the login paths still reach their listeners.